When a paper is reopened and answers are restored from local storage, the blank-count indicator often comes out wrong. Also, in answer type 2 (guide/wrong mode), if no current question was saved for the exam, the screen sometimes fails to jump to the first question. The counters should reflect every restored answer exactly, and that mode should reliably start on the first question of the paper's chapters.

In the local-restore path, each non-blank saved status goes through saveAnswer with needReCalculateCount set to true, so counts change one answer at a time. That work runs off the main thread and uses postValue. A postValue is not visible through blankCountLiveData.value until it is delivered, so a read-modify-post on each iteration probably reads a stale value and drops increments. I will call saveAnswer with needReCalculateCount false and tally the change in a local counter. The rule is that a code counts when isBlank(code) returns false, which should match what the per-answer recalculation did; this still needs a check against saveAnswer. I then post once after the loop, adding the tally to the current value. This also avoids a burst of LiveData posts.

The answerType == 2 fallback has a similar timing problem. questionCodeList.value is read right after updateChapters, but that list is probably posted asynchronously, so it can still be null or stale and elementAtOrNull(0) returns nothing. I will have updateChapters return the codes it builds and use the first of those instead, which means updating its signature and return value. Tests should cover several restored answers giving the exact expected blank count, and type 2 with no saved currentQuestionCode selecting the first chapter code.